Several methods in HomeActivity have names that say something other than what they do. postLocationEvent() only reports whether the home screen is currently resumed. updateCountdown(String, BuyTokensSource) actually starts a purchase flow. These misleading names make the socket service and purchase code hard to read and easy to misuse. The methods should get names that match their behaviour.

In SocketService, two call sites read HomeActivity.postLocationEvent(). One gates the sync-error toast, which is throttled to at most once per 15 seconds. The other decides whether notifyMatchIfIdle() should post a notification. The method only returns the static resumed flag, so nothing about location is posted at all. I'm renaming it to isActive() because that says what the callers are asking. I'm also updating the SocketService comment and the field Javadoc that mention it. The logic stays identical, and both call sites here must change with it. Any other callers in the project still need a look.

In the same class, updateCountdown(String, BuyTokensSource) launches the IAB purchase flow. Its name collides with the real countdown overload that HomeDraverexHandle calls with a millisecond duration and interval. I'm renaming the purchase one to launchPurchase, so onBuyCreditsEvent reads correctly and overload resolution can't pick the wrong method. In the handle, I'm replacing the bare 1000 interval with DateUtils.SECOND_IN_MILLIS, which is the same value. I'm also dropping the unused getSupportFragmentManager() call in navigateToMenuItem. There is no behaviour to test beyond compilation. A check that the toast and notification gating still follows the resumed flag would be enough.